Two local arrays in the row-calculation code have names that say nothing. In calc_HasScenarios, the Scenario array loaded for portfolio-filtered scenarios is called se. In calc_ProjectUnstaffedStaffedData, the User array holding the current user's limits and RM settings is called u2. Readers have to trace each load back to its query to learn what the array holds. Please rename these variables so their purpose is clear where they are used. Behaviour must stay exactly the same: same queries, same null handling, same defaults. Only readability should improve.

In calc_HasScenarios, the code loads distinct ScenarioIds where FilterTableName is 'PFOLIO' and FilterTableId is in the OR list built from scenariomap's keys. The result goes into an array called se. If that array is non-null, each scenario's id in scenariomap is marked YesNo.YES, and anything not found stays at NO. In calc_ProjectUnstaffedStaffedData, the current user's row is loaded by UserId, selecting ResourceMaxRows, CurrentProjectRoleRM, CurrentProjectCodeRM and CurrentRoleTeam. That result is called u2 and is indexed at [0] four times: for the limit, the projrole fallback to "RoleByProj", the prjCode literal and the rlteam literal. Neither name tells you what the array contains. The "2" in u2 even hints at a first user array, and I see none in these lines.

I'll rename se to pfolioScenarios, because the query only returns scenarios filtered on the PFOLIO table. I'll rename u2 to currentUser, because the where clause uses the transaction's own user id. I'm keeping the plural-sounding array type with a singular name for currentUser because every use reads element [0]; the name describes what the code means, not how it is stored. I also considered pulling u2[0] into a local User variable. That would be a bigger change, and it would not really move the point where an empty array fails: the first indexing already happens at the first line of the limit logic. So I'm sticking to a pure rename. Every reference has to be updated, including the null check and the for-each loop over the scenarios.

Edge cases stay as they are, because no logic changes. A null scenario load still leaves every entry at NO. The user array is still indexed without a length or null check. String.valueOf on ResourceMaxRows still feeds the blank-to-"10" fallback, and that value still has to parse at the later Integer.parseInt calls. I'll also check that pfolioScenarios and currentUser don't clash with any other locals in these methods. These arrays are local to the methods, so nothing outside should need updating, though a quick search for the old names wouldn't hurt.

Tests should show that nothing changed. For calc_HasScenarios: with a mocked Scenario DAO returning some ids, exactly those entries become YES; with a null result, all entries stay NO. For calc_ProjectUnstaffedStaffedData: given a user row with a blank ResourceMaxRows and blank role settings, the limit of 10 and the "RoleByProj" default still apply, and the project-code and role-team clauses are built the same way as before.